The storage permission check in CleanFragment compares against bare literals: an API level of 23 and a permission result of 0. Readers have to already know what those numbers mean. The check should state its intent through Android's named values, with behaviour unchanged, so it is readable and hard to get wrong.

The click handler in CleanFragment gates on Build.VERSION.SDK_INT >= 23. It then treats any ContextCompat.checkSelfPermission result other than 0 as "not granted" and requests WRITE_EXTERNAL_STORAGE with request code 1. The logic is right, but 23 and 0 are magic numbers. I'll swap them for Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which means importing PackageManager. M is API 23 and PERMISSION_GRANTED is 0, so the comparisons stay exactly as they are. I keep the != test. Rewriting it as == PERMISSION_DENIED would only match -1 and could change behaviour for any other value.

The request code 1 stays a literal here, since whatever handles the permission result probably matches on it. It still needs a look before it gets a shared constant. The same cleanup is going into sibling fragments: Animation.INFINITE in CeSuFragment and WifiUtils.TYPE_WPA in WifiFragment. No new test is needed beyond checking that permission requests still fire on API 23+ when the permission is not granted.